The callback interface used for recorder Wi-Fi responses is called `ResultCallback9`. That name says nothing about what the interface is for, and the numeric suffix makes it easy to mix up with other callbacks. It appears throughout the Wi-Fi file operations: listing files, requesting file status and content, deleting files, and stopping a sync. It is also in the sink interface, the recorder manager, and the Kotlin transport activity. I want the interface to have a descriptive name that says it delivers a parsed Wi-Fi response, and every user of it updated to match. Behaviour must stay exactly the same.

Today every Wi-Fi file operation in the agent takes `ResultCallback9<T>` parameters. That covers `getFileList`, `requestFile`, `deleteFile`, `stopFileSync` and the private `sendFileRequest`. The `FileSyncSession` inner class stores two of them as final fields, one typed on `FileStatusResponse` and one on `FileContentResponse`, and the nested `StopSyncCallback` implements the interface for `FileStopResponse`. The interface is a single method, `onResult(T result)`, and its own doc says it receives the parsed answer of a recorder Wi-Fi request, or null when the answer cannot be read. So its only role is Wi-Fi response delivery, and the name should say that: `WifiResponseCallback`.

The fix is a pure rename of the interface and its file. I considered introducing a new interface alongside the old one, or keeping a deprecated alias. Neither helps. The interface is tiny, and every implementor and caller lives in the same codebase: the `WifiEventSink` interface, `BleRecorderManager.startWifiTransport`, and the Kotlin `FileTransportActivity`, which has an explicit import, a class implementing it, and an anonymous object. An alias would leave two names for one concept, which is the confusion I am trying to remove. Kotlin's SAM handling also does not care about the name, so a clean switch is simplest.

Inside the agent, the renamed type has to be carried consistently through every layer. The overrides must match the updated `WifiEventSink` signatures exactly or they stop compiling as overrides. `requestFile` forwards its callbacks into `sendFileRequest`, and that constructs a `FileSyncSession`, so the constructor parameters and the fields change too. `StopSyncCallback` is handed to `stopFileSync` and has to implement the new name. Nothing else moves. The request codes, the `FileListAccumulator` logic, the `packetLossStopSync` reset, and the loss-resend path are untouched, and so is the meaning of a null result.

The edge cases here are about compilation rather than runtime. Every reference to the old name has to go, including generic bounds, anonymous classes and imports, and the compiler will find all of them. The Kotlin `TransportStartCallback` keeps its odd unused type parameter `R : TransportResponse`; that is outside the scope of this rename. I should also search string and reflection uses of the old name, such as ProGuard keep rules or logging. I expect none, but that still needs a look.

For tests, no behaviour changes, so the useful check is that the project builds and that the existing Wi-Fi transport flows still deliver results. A unit test could drive `getFileList` and `requestFile` with a fake `bleClient`. It should assert three things: `onResult` is called once per completed list, status results reach the status callback, and content results reach the content callback. A stop after packet loss should still go through `StopSyncCallback`. The test pins down that the rename did not reroute any callback.